Reading a per-object setting such as a book's theme or accent color is done through several differently named accessors across the codebase, and stylesheet and value objects are turned into text through names that no longer fit. The Page class should follow the single, consistent naming: read settings the same way as everywhere else and render stylesheets and script values through the common producer methods. Page behaviour should stay as it is.

Page currently reads the book's "theme_color" and "accent_color" through getProperty with a null default. It then turns each module style sheet into an inline style with toCss() in three places: applyModule, the variant that first adds an assistant, and the main color setup. The script helper formats its values with toJson(), and a null values object becomes "{}". Elsewhere the same kind of lookup goes through getStringProperty, getAttributeOrDefault and getStringOption. All of these now converge on getConfigString. The sheet and values types probably expose build() and render() as their text producers now, so Page has to follow, or it will not compile. I would rather update the call sites than keep thin aliases on the models. Aliases would keep the inconsistency that motivates this work.

Semantics must not move. getConfigString("theme_color", null) still feeds the isNotBlank guard, so a missing or blank value leaves the default scheme in place. Only non-blank values go to ColorRegistry.getScheme. The sheets are still added in assembler order after the base stylesheet, and the theme-color meta tag is still added. The format string still expects exactly one %s. A test should check four things. A book with both colors configured yields those schemes in the inline styles and the meta tag. A blank or absent color falls back. Inline styles keep sheet order. A null values object produces "{}" in the script. Other callers of the old accessor names still need a look.